The doc comments on the adapters' listener, handler, context and list fields describe ownership and lifetime ("this adapter's own handler", "held no longer than the adapter itself") instead of what each field is for. They should state each field's purpose so readers are not misled.

In the control panel adapter, the comments on myClickListener and eventHandler stress that each belongs to this adapter and that each adapter's holders report to the screen that built it. These are plain private instance fields, so per-adapter ownership is just ordinary Java. Spelling it out suggests there was once some sharing to guard against. The lifetime claim on MyContext in the temperature sensor adapter is worse: it is a promise the adapter cannot keep, because the context is probably the screen's and outlives the adapter. What a reader needs is the role. The handler is passed to the constructor and receives the card taps and button presses. The listener is told of card taps after eventHandler.

I will keep the one constraint that matters. Holder click methods read eventHandler directly and expect it to be non-null. I will make the same wording change in the sibling adapters: "receives the taps on this adapter's rows", adding the more-option icons where those exist, and give the context its use. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.